The message constant enums under com.qiyukf.nimlib.sdk.msg.constant carry opaque names such as h_2, c_2, d_2 and a_2. That makes the send paths, including the inquiry form dialog, hard to read and maintain. Callers should refer to these constants by descriptive names that say what each one means, with behaviour unchanged.

When the inquiry form is submitted, InquiryFormDialog builds a custom message through MessageBuilder.createCustomMessage. It passes the session type as h_2.Ysf, marks the message with c_2.success, then sends it, dismisses the loading indicator and cancels the dialog. The enums in the constant package are being given meaningful names across the codebase: SessionTypeEnum, MsgStatusEnum, MsgTypeEnum and AttachStatusEnum. Signatures such as IMessage.setStatus and the MessageBuilder.createCustom* methods now take the renamed types, so this call site no longer compiles against them and has to be updated with them.

The rename is purely nominal. The values Ysf and success keep the same meaning, so the message built here and its send order stay the same. I'm keeping the fully-qualified references inline rather than adding imports, so the edit stays minimal. A test could submit the form and check that the sent message has session type Ysf and status success.